On screens where the grid width is under 472 pixels, the home page grid ends up with no columns, and a later modulo by the column count divides by zero and crashes the fragment. Narrow displays should still show the grid, as a single column, instead of crashing.

Today gridCoumLen is gridViewWidth divided by 472 with integer division. At 472 pixels or more that gives at least one column, but below 472 it gives zero. The loop that builds the column LinearLayouts then does nothing, and the modulo further down divides by gridCoumLen, which throws an ArithmeticException. The comment above the loop already admits this. The naming is also muddled: gridViewWidth comes from localHeight, and localWidth is taken from heightPixels. I'm not untangling that here, but it probably needs a look later.

The smallest fix is to clamp the count to at least 1 with Math.max. Any later code that relies on gridCoumLen being positive then holds, and widths of 472 or more get the same column count as now. I'll change the comment to say that narrow widths still get one column. A test should check that a width just under 472 gives one column and no exception, and that 1080 and 1920 still give 2 and 4.